The Hilt activity base classes, starting with Hilt_AccountsActivity, refer to their injection helpers through short, unclear names such as k6.b, k6.d_2 and h6.a_2, with methods c() and a(). Nobody reading them can tell what each call does. They should refer to the real Hilt and Dagger library types and method names instead, so the injection wiring can be read and maintained, while behaviour stays exactly the same.

Right now Hilt_AccountsActivity implements the interface k6.b and overrides its method c(), which returns getComponentManager().generatedComponent(). The inject path casts the result of c() to AccountsComponent and passes this through d_2.a before calling inject. getDefaultViewModelProviderFactory hands this and the super factory to a_2.a. From how they are used, b is probably Hilt's GeneratedComponentManager, d_2.a is probably UnsafeCasts.unsafeCast, and a_2.a is probably DefaultViewModelFactories.getActivityFactory. Since Hilt names its classes this way, I'll use those names directly rather than wrap the unclear ones in helpers. That means implementing GeneratedComponentManager<Object>, renaming c() to generatedComponent(), and updating the imports. The rest stays as it is: the injected flag set before injecting, componentLock, and the volatile componentManager.

The same pattern is in the SignIn, Splash, AddAccount, SignUp and ForgotPassword base activities, so I'll change all of them together. Any caller or subclass that still calls c() or casts to k6.b needs checking, and if nothing references the k6 and h6 classes afterwards they can be deleted. A test should check that each activity still receives its injected members exactly once, even when the context callback fires again, and that the view-model factory still comes from Hilt's activity factory.